The RxJava consumers wired into PreRideInteractor still use throwaway names like `obj`, `num` and `str` for their accept parameter and casted locals. Rename them so each name says what the value is, such as a connection signal, an address or an error. Behavior must stay exactly the same.

In ConnectionStateConsumer, `accept(Object obj)` casts to `Integer num`, refreshes the footer, and then checks whether it equals 2000 or 1009 before reading the current state. The name `num` gives no hint that the value is a connection signal code. The sibling consumers have the same problem. AddressUpdateConsumer and InteractionEventConsumer cast to `str`, and the error consumers cast to `th`. I'm renaming the parameter to `value` and the local to `signal`. I'm keeping the unchecked cast, so a non-Integer still throws ClassCastException as the comment says, and the footer refresh still runs on every call. Adding instanceof guards is tempting, but it would change behavior, so I'm leaving it out.

The same rename goes across the other consumers: `address`, `event`, `result`, `state` and `error`/`throwable`. These are local renames only, so nothing outside each method refers to them. No new test is needed. The existing behavior tests should still pass unchanged, for example the 2000/1009 branch and the null-presenter case.